The film detail poster list shows stale posters. A recycled row can keep an earlier item's image, and any type other than "1" still tries to load a remote poster. Only type "0" should load one; every other type should show the default poster. Clearing the cache should actually empty it.

Today getView resets the background to default_poster_small. It does not clear the image bitmap, though, so a recycled row whose earlier item loaded a poster through setImageBitmap probably keeps showing that bitmap over the default background. The type check is also written as an exclusion. It skips loading only when _type is "1", so any other or unexpected type value also triggers a network load. I'll call setImageBitmap(null) next to the background reset and change the condition to load only when _type equals "0". An allow-list is safer than excluding one value.

In clearBitmapCache, each bitmap is recycled, but the map still holds the recycled bitmaps afterwards. A later lookup could then hand back a recycled bitmap, so I'll clear bitmapCache after the loop. Tests should pin down three things: a recycled row shows no prior image, a non-"0" type never loads a poster, and lookups after the cache is cleared miss.